The confirm button in the recharge tip dialog runs an inline handler. Meanwhile the existing Java click-listener class for it calls a helper with an unclear name instead of the dialog's own handler. The button should go through that listener, and the listener should reach the dialog's handler, so one path stays easy to follow with unchanged behaviour.

Today RechargeTipDialogBlock declares onPositiveClick as internal inside what is probably its companion object. It dismisses the dialog, uses the fragment's context to open the result screen (or an empty intent without one), and finishes the activity. The positive button wraps that call in a Kotlin lambda. The Java listener that takes a DialogTipBinding and a RechargeFragment01 does not call this handler; it calls an unclear-named holder. Java cannot call the handler cleanly as it stands: an internal member gets a mangled JVM name, and without @JvmStatic it is not a static on the class.

So I am making onPositiveClick public with @JvmStatic. That lets the listener call RechargeTipDialogBlock.onPositiveClick directly, and I am pointing the listener there. The button then gets a listener instance in place of the lambda. I chose this over keeping the lambda so that only one route exists. RechargeTipDialogSetup for RechargeFragment02 needs the same treatment, and BindBankActivity's submit listener probably needs a look too. A test should confirm that tapping confirm still dismisses the dialog, opens the result screen when a context is present, and finishes the activity.